The ad callbacks, starting with the downloaded-image screen, extend an unclear base type `m6.b_2` and override a cryptic `c(m6.k_2)` method. They should be written against the public Google Mobile Ads listener API instead, so that the failure handling is readable and keeps working against the real SDK.

Right now `DownloadedImageAdShownCallback` extends `m6.b_2` and overrides `c(m6.k_2 adResult)`. That override makes `activity.googleAdFrame` and `activity.adsSpaceView` visible. Judging by the sibling listeners such as `AdFailureListener`, whose comment says the views show "after a failure", `c` is probably the load-failure hook. So the right public equivalent is `AdListener.onAdFailedToLoad(LoadAdError)`, and I'm not mapping it to some other callback. I keep the body exactly as it is, so both views still become VISIBLE and nothing hides them again. I change only the superclass, the method signature and the imports.

The same rewrite has to go through every listener that extends `m6.b_2`. That includes the History, StatusVideo, WhatsApp, image and video ones in `app.listener`, plus the fragment listeners in `app.browse`. Code that builds ads, such as `DownloadedFragment`, needs to move to `NativeAd`, `AdLoader`, `AdRequest` and `InterstitialAd` as well. The Javadoc still says "when c is called", and that wording is now stale. A test should pin that `onAdFailedToLoad` sets both views to VISIBLE.